When the save-loan dialog opens on the interest calculator screen, an EMI record is written to the database right away. If the user cancels, or never enters both dates, an orphan EMI row stays behind and clutters saved data. The EMI record should be stored only when the user actually confirms Save with both dates filled in.

Right now the code that opens the dialog reads emi, amount, interest, tenure and totalinterest from the screen and calls addEmiDetails immediately. The Save click handler then checks that edcustomeremidate and edcustomerloandate are non-empty. If they are, it calls getLastID and links the loan details to the newest _id, on the assumption that this is the EMI row written when the dialog opened. So every dialog opening adds a row, even if it is abandoned. Inserting at open time is also what makes the getLastID link fragile.

I'll move the addEmiDetails call inside the branch where both dates are present, just before getLastID, and reuse the DatabaseHelper already created there. The values are captured when the dialog opens, so they stay the same. The loan-amount screen has the same pattern and needs the same move. A test should pin down two things: a cancelled or incomplete dialog leaves no new EMI row, and a confirmed save links the loan row to exactly one new EMI row. Pressing Save repeatedly with missing dates should insert nothing.